The script screen's code, and several neighbouring classes, carries redundant constructs that lint and the IDE flag. These include casts that change nothing, explicit comparisons against true, toString() on values that are already strings, substring calls that pass the string's own length, and new String(""). This is noise that hides real warnings and makes the Bluetooth handling harder to read. The cleanup is wanted with behaviour left exactly as it is.

In the script fragment's handler, the stop branch and the send branch both check whether the activity is null by first casting getActivity() to DeviceControlActivity and then comparing the result with null. The cast does nothing to a null check, so comparing getActivity() directly is equivalent. After that check the cast is still needed, because getmBluetoothLeService() and getConnectStatus() live on DeviceControlActivity. Those casts stay. The delay parsing calls cmd.substring(6, cmd.length()), which is the same as substring(6). Resetting the command buffer with new String("") allocates for no reason when "" does the same job.

I am keeping this purely mechanical. The conditions must read the same. A command is still sent only when the service is non-null and getConnectStatus() equals 2, and the queue is still cleared only when both the activity and the service exist. The NumberFormatException fallback to 100 for delayTime stays as it is. One edge case needs care. substring(6) throws under exactly the same conditions as the two-argument form, so a short cmd behaves as before. Reference equality on cmd probably never mattered, but that is worth a quick look.

The same kind of tidy-up applies elsewhere. In the OTA fragment I drop "== true" on canGo, and I drop casts where only Activity methods such as getAssets() and runOnUiThread are called. In the UUID adapter I remove the (String) casts on values from a HashMap<String,String>. In the list adapter I remove .toString() on substring results. A test only needs to confirm that script runs, delays and sends still behave the same, and that the build compiles with fewer warnings.